The clock watermark draws its hands too short whenever they are not pointing straight along an axis. At an angle, a hand visibly shrinks, worst near the diagonals, so the clock looks wrong in the saved photo. The background scale factor also seems to be coming out as a whole number when it should be fractional. Setting the clock to running more than once can leave several redraw threads running at the same time. I want each hand to keep its true length at any angle, the scale to be exact, and only one redraw thread running for a view that is on screen.

In drawMatrixBitmap, each hand is rotated with Bitmap.createBitmap and a matrix. The result is the bounding box of the rotated image, so it is larger than the hand bitmap at any angle that is not a multiple of 90 degrees. That enlarged bitmap is then stretched into dst, the hand's own rectangle. The whole rotated image gets squeezed to fit, and the hand shrinks by the ratio of the bounding box to the original. That is the shortening people see.

I will keep createBitmap. Drawing with the matrix straight onto the canvas would avoid an allocation, but the matrix is probably built in bitmap pixel coordinates rather than dst coordinates, and reworking it would be a larger change. Instead I will take the scale from the original hand bitmap to dst, apply that same scale to the rotated bitmap's size, and centre the result on dst. This needs a RectF, because exactCenterX and exactCenterY are floats. For a pure rotation, the centre of the bounding box is the image of the bitmap's centre. So centring on dst keeps the pivot where it was, as long as the hand images rotate about their centre, which is how the matrices appear to be used.

Two other fixes belong here. The first is mScale, which is computed as options.outWidth / mBGBitmap.getWidth(). Both values are ints, so the division truncates, and I will cast to float. The second is setClockMode with RUNNING, which starts a new DrawThread on every call. I will start one only when mThreadRun is false and the view is attached. The flag is written on the UI thread and read by the draw thread, so it should be volatile. Because a call made before attach no longer starts a thread, I still need to check that onAttachedToWindow starts one when the mode is RUNNING. Otherwise a clock set before attach would never tick.

A test should draw the clock under native graphics on a template whose second hand sits at an angle. It should scan for red pixels and check that the farthest one from the centre is close to the hand's full length, not shortened. The matching test's comment describes a second hand 42 of the 48 px radius long, pointing at 30 degrees.